The view binding for the error snackbar, and several sibling snackbar and dialog bindings, look up their child views through `R.ViewIds`. Those lookups should use the standard `R.id` resource IDs, so that the bindings agree with the rest of the app's resources.

Today `SnackbarErrorBinding` sets `id` to `R.ViewIds.ivCloseErr`, `ivTick`, `txtDetail` and `txtTitle` in turn before each `findChildViewById` call. Inside the `missingId` block, a null result breaks out and leaves `id` naming the first view that is missing. The logic is fine, but the references go through `R.ViewIds`, which is unclear. Every other place probably reaches view IDs through `R.id`. I will switch each of the four references to `R.id`. The lookup order, the null checks and the break-out logic stay exactly as they are.

The same swap is needed in the yellow, attendance and blacklist snackbar bindings and in the feedback-congratulation and term-policy dialog bindings. Any other bindings that use `R.ViewIds` still need a look. I don't want to touch the `id`-tracking pattern itself, because the error message relies on it. A test should check that the binding inflates against the layout. It should also check that leaving out a view, for example `ivTick`, makes the exception name that view's resource.